Several bugs in the payment bottom sheet, PayDialog2. Calling setCancelOnTouchOutside has no effect, because the dialog can never be dismissed by tapping outside. The countdown timer keeps running after the user cancels the dialog, and starting a countdown again stacks a second timer on top of the first. When the member balance is too low, the current selection state is left stale. Each of these should behave predictably.

The setter setCancelOnTouchOutside ignores its argument and always passes false to dialog.setCanceledOnTouchOutside, so callers cannot turn the behavior on. The fix is simply to forward cancel. The countdown is a Flowable.interval subscription stored in the countdown field. Nothing disposes it when the user cancels the dialog, so ticks probably keep updating views after the sheet is gone. startCountdown also overwrites the field without disposing the previous subscription, which leaks it and leaves two timers ticking. I'll add an OnCancelListener on the dialog right after it is created that disposes countdown when present. I'll also dispose any existing countdown at the top of startCountdown. I use EmptyUtils.isNotEmpty for the null check because the field may not be set yet. I'm using a cancel listener rather than a dismiss listener because it matches the back-press and outside-touch path. Whether a programmatic dismiss also needs disposal still needs a look.

In the balance comparison loop, the branch where memberCost is less than totalPrice only logs. I'll clear payCode and call payAdapter.notifyDataSetChanged so no stale code or selection survives. Tests should check three things: the touch-outside flag follows the argument, cancelling stops further ticks, and calling startCountdown twice leaves a single active timer.